The subject name built for a new user certificate puts the postal code under C and the country code under ST. Issued certificates therefore claim a postal code as their country. The country should appear under C and the postal code as an actual postal code attribute.

The user-certificate action reads the country, postal code, city, organisation, department, name and e-mail. It then builds a comma-separated subject string with "C=" plus postalCode and "ST=" plus countryCode. The comment above it says the labels are kept exactly as written, and the result goes unchanged through X509Subject.decodeX509Subject to become the certificate subject. So the swap comes from how the string is assembled, not from the decoder. I will put countryCode under C and postalCode under a PostalCode label, and drop ST, since no state is asked for. The CA and certificate-request modules build the same string and need the same fix so the issuer and the request subjects agree.

Whether decodeX509Subject and X509Name accept the PostalCode label still needs a check. A test should pin the user certificate's subject DN. With the JDK it probably prints as OID.2.5.4.17=17001 … C=ES. The test should also check that the CA and request forms still encode to the same DER.